The global membership module's service interface carries an unclear name, DordaDorService, that says nothing about what it does. It leaks into the app's service lookups, session code and application setup, so readers keep having to look it up. The service should carry a name that matches its module and purpose. This is a pure rename, and how membership is resolved, cached and registered should behave exactly as it does today.

This file holds a lazily resolved, cached membership service. getMembershipService asks DeepLinkRouter.resolve for the class when the cache is empty and returns the cached value otherwise. peekMembershipService returns the cache without resolving, and setMembershipService replaces it, with null forcing a fresh resolve on the next get. The only issue is the type name. The interface, its impl, the module's activity and prefs object are all moving to GlobalMembership* names in the same effort, so this file has to follow or it stops compiling. Here that means the import, the nullable field type, the getter's return type, the class literal passed to resolve, and the setter parameter all become GlobalMembershipService.

I'm not adding a typealias for the old name. That would keep the unclear identifier alive, and every call site is being touched anyway. The class literal matters most. The application registers the impl under the interface's class, so the lookup key here must be the renamed interface, or the resolve will probably return null at runtime rather than fail to compile. A test should check that after registration, getMembershipService returns the registered instance, and that a null set leads to a fresh resolve. I still need to check for reflection, string-based or ProGuard references to the old name.